At startup, reporting is always switched on before the app knows whether privacy limits apply, so users under consent rules who have not agreed begin with reporting open. Without consent, the app should start with reporting closed, and open it only where privacy limits allow.

The bootstrap currently calls InfocSdk.setReportState with ReportState.OPEN unconditionally. The comment says the deferred first-launch task reopens reporting only if privacy limits allow. That leaves a window from startup until that task runs, during which reporting is open even for a privacy-limited user. Nothing in the startup path ever closes it for them, so until the deferred task acts, events can be sent without consent. The fix is to decide at the same call: if AuraUtils.isPrivacyLimited(application) is true, pass CLOSED, otherwise OPEN, and keep the trailing true argument. The deferred task can still open reporting later once consent or the channel allows it.

I could instead leave it open and rely on the deferred task to close it. That keeps the window, so I'd rather never open it. I should update the comment to match. A test should run under a consent-rules locale such as fr-FR without consent and assert that InfocSdk.getReportState() is CLOSED at startup. I still need to check whether isPrivacyLimited is reliable this early, before the channel is loaded.